When I open "Track info" from a track's context menu and the screen is recreated while the info is still on its way, for example on rotation, the information never reaches me. The new screen comes up before its playlist is available again, and the request is probably lost or left behind a waiting dialog. After recreation, the track info dialog for the same track should appear once the playlist is ready, just as it would have without the interruption. Otherwise a routine rotation silently drops what the user asked for.

Choosing "Track info" probably shows a managed progress dialog, id 3, while the playlist is fetched, and then opens a dialog with the track's title and description. That works when the activity survives. On recreation the framework restores the progress dialog from saved state, but the new instance probably has no record of which track was requested. Its playlist also arrives only later, so nothing ever replaces the spinner with the info dialog. The fix is to save the pending track-info request in the activity's instance state and read it back on creation. When the playlist arrives, the screen should dismiss the restored progress dialog and show the info dialog. I prefer this to re-querying on resume, because the request belongs to the user's action rather than to the screen's lifecycle.

The edge cases matter. The playlist can arrive before or after the new screen exists. The restored dialog id has to line up with the one the screen manages. The pending request should be cleared once it is served, so a later recreation does not show the dialog again. Status handling in the playlist manager probably needs a check as well. Its stored status should report ERROR_LOADING for an unreadable file and CANCELLED_EXPANDING for a cancelled expand, so the screen does not wait on a request that has already failed.

The test should pick track info and save state through performSaveInstanceState. Robolectric keeps shown dialogs outside the activity, so the test has to inject the saved progress dialog under "android:savedDialogs" by hand, the way a device would. It then rebuilds the activity from that state, runs the device clock, and asserts that the latest dialog is showing with the title "Tone A".